When a user switches episodes and an interstitial plays first, the episode switch still fetches the app id and uses the old interstitial entry point. Everywhere else ad requests now carry the user's token. The episode-switch path should do the same, so its interstitial requests carry the user's token like the rest.

Right now `EpisodeSwitchListener` reads `AdConfig.getAppId()` and calls `AdLoader.loadInterstitial(appId, ...)`. The plugin bridge, the unlock listener, the overlay view and the event tracker all identify the user through the token, and the plugin already calls `loadInterstitialAd` for interstitials. So this listener is the odd one out. It sends a different identifier and goes through an interstitial entry point that nothing else uses. I'll read the token through `AdConfig.getUserToken()`, the Java getter for `userToken`. Then I'll call `AdLoader.INSTANCE.loadInterstitialAd`, since this is Java and `AdLoader` is probably a Kotlin object without `@JvmStatic`.

Everything else stays as it is. The `done` flag is still shared so that close and failure together start the episode only once. The early return still leaves playback to `EpisodeAdCallback`, and the dramaId map is unchanged. I still need to check that `EpisodeAdCallback` matches the listener type `loadInterstitialAd` expects, and whether `loadInterstitial`/`getAppId` have any callers left. A test should confirm that the token reaches the loader and that the episode plays exactly once on both close and failure.